On the nickname onboarding screen, the continue button is meant to fade out while the keyboard is showing and fade back in when it closes. The guidelines are also meant to shift with an animated layout transition. Neither happens, because the inset animation callback is never attached to the fragment's view. Its code also appears to be out of step with the current binding and transition helpers. Please get the keyboard-driven fade and layout transition working. The expanding-message row animation should keep behaving as it does now.

InsetsAnimationListener is a WindowInsetsAnimationCompat.Callback. In onEnd it runs a 500 ms ValueAnimator from the button's current alpha to 1 when bottomInset is 0, or to 0 otherwise. Later in the class it clones the root ConstraintSet, moves topGuideline and centerGuideline, and applies the set after starting a transition through UiUtils.beginTransition. The fragment never calls setWindowInsetsAnimationCallback, so none of this runs. The class also reads binding.button, while the binding probably names that view continueButton. It passes DISPATCH_MODE_STOP unqualified to the superclass constructor, where Kotlin does not resolve the supertype's static constant, so it has to be fully qualified.

I'll fully qualify DISPATCH_MODE_STOP and switch the alpha reads and writes to continueButton. For the transition, I'll call TransitionManager.beginDelayedTransition on the root directly instead of going through the shared UiUtils helper. That keeps the class tied to the platform API rather than to a wrapper that other files are also moving off. ItemViewInitializer currently calls a bare beginTransition and needs the same switch. MessageViewHolder's inline onExpanded lambda can become ItemViewInitializer(this). Its behaviour stays the same: a delayed transition on the itemView cast to ConstraintLayout, with a null transition. The cast still throws if itemView isn't a ConstraintLayout. In NicknameOnboardingFragment, I'll register the callback on viewBinding.root right after presenter.bindView.

An interrupted fade is already handled, because the animator starts from the current alpha. Tests should cover three cases. Ending an inset animation with a non-zero bottom inset fades continueButton to 0, and ending with a zero inset brings it back to 1. The guideline percents change after the insets update. Expanding a message body still animates the row height.